The data bus death handler no longer matches the NearbyInterface it works on. It refers to locks, fields and methods under names that NearbyInterface does not have, so it cannot build against it. When the data bus service dies, the handler should still do its job. It should close the open sessions, drop the dead service and obtain a fresh one, and then register every known channel listener again. Without that, nearby channels stay broken until the app restarts.

Right now binderDied queues CommandMessage 1 on the TaskDispatcher, which closes every open session. It then tries to swap the service under nearbyInterface.serviceLock using dataBusService, releaseService, initService and onServiceReady. After that it walks listenerMap under listenerLock and calls registerChannelListener with each listener's package name and session name. NearbyInterface exposes a different surface. Its getInstance path takes lock, fetches the service into dataBus and calls linkDeathRecipient, and it keeps channelListeners next to a readLock. I therefore map the handler onto those real members: lock, dataBus, unlinkDeathRecipient, fetchDataBusService, linkDeathRecipient, writeLock (probably the write side paired with readLock), channelListeners and addChannelListener. Reusing the sequence getInstance already follows keeps the two paths consistent, so I don't invent a separate recovery routine.

The registration call needs care. addChannelListener takes the session name and the listener's peerSessionName, not the package name. The arguments change along with the name, and I still need to confirm the parameter order in addChannelListener. The locking structure stays as it is. The service lock is released in finally before the listener lock is taken, so the two are never held together. If fetching the service fails, the handler logs and returns without re-registering, and finally still unlocks.

A test should simulate binder death with a few stored listeners. It should check that the old death link is dropped and dataBus is refetched and relinked. It should check that each listener is added again with its own session and peer session names. On the failure path it should check that no listener is re-added and that the lock is free afterwards.